Reading the carry height from a connection system's hardware articles needs an explicit cast to HardwareArticle in `LayoutCabinet.getCarryHeight`. That cast is noise and could fail at runtime. The lookup should be type-checked by the compiler, with no casting at the call site.

Right now `getCarryHeight` takes the first element of `connectionSystem.getHardwareArticles()`, casts it to `HardwareArticle`, and calls `getMeasure("carryHeight", 0.0)`. The cast is there probably because `getHardwareArticles()` returns a raw or loosely typed list. Once that method (in another file) returns a list typed to hardware articles, the cast and the `HardwareArticle` import can go. The call then reads the element directly and the compiler checks it. I prefer fixing the return type over adding a local helper that casts, because every caller gains from it and a wrong element type shows up at compile time instead of as a ClassCastException.

Behaviour should not change. The method still reads only index 0, so an empty list still throws, as the existing comment says. The default of 0.0 when the measure is missing also stays. Other callers of `getHardwareArticles()` probably have similar casts and need a look. A test should check that the carry height comes from the first article's measure and falls back to 0.0 when that measure is absent.